The shared button components take their drawable icon under different argument names: `iconID` on some buttons, `iconRes` or `icon` on others. Callers keep guessing which name applies. The library's parameter names are being aligned, and every call site has to follow so the app keeps building.

In this contact action view, the two buttons ("add contact" and "create a group") pass their palette drawables through the `iconID` named argument. Nothing else about them is off: modifier, test tag, onClick and text are all fine. The only problem is that the button component is moving its icon parameter to `icon`. `GhostIconButton` goes from `iconRes` to `icon`, and `JoinIconButton`'s `icon` becomes `iconRes`. Since every caller uses named arguments, each one stops compiling until it is renamed.

I'll only rename the argument. The drawables stay `ic_participant_add_bold` and `ic_people_add_bold`, and the test tags and click handlers stay the same, so the behaviour doesn't change. I could instead add a deprecated overload that accepts the old name, but that would keep the inconsistency alive, so I'll update the callers directly. I still need to search for other uses of `iconID` across the project. The existing UI tests that find these buttons by `testTag` should pass unchanged, and the icons should look the same.